The activity-result handler in the webview layer no longer builds against the shared webview library's current API. The types it uses have moved from the com.android.lanrovan.webview packages to com.android.wacai.webview. The WebView and JS-bridge calls it makes are also no longer the ones the library exposes. The handler must compile against the library again and keep its present behaviour: report the result status to the page, and replay data_js_call for request 10000.

Right now the handler imports WebViewContext, Next, Stop and WebViewAdapter from com.android.lanrovan.webview and its middleware2 subpackage. It reports the result to the page through loadJavascript, passing a try/catch around wacClient_callback with status 1 when resultCode is -1 and status 0 otherwise. For request 10000 with non-null data and a non-empty data_js_call extra, it passes the JSON to getJsBridge().handleJsCall. It then calls next.proceed(). The neighbouring middleware are switching their imports to com.android.wacai.webview too, so this is a package move across the module. It is not a local rename, and I should follow the other files rather than invent an alias.

The imports move to com.android.wacai.webview. The WebView call becomes evaluateJavascript with the same script string and a null ValueCallback. The bridge call becomes handleMessage(json, null, null, null, null). I still need to check what those four extra parameters mean and whether passing nulls is accepted. Control flow stays the same: the status script is always sent, the bridge replay is still gated on requestCode 10000, non-null data and a non-empty extra, and the chain always proceeds. A test should pin down those three things: the status value for -1 versus any other resultCode, that the JSON goes to handleMessage only under that gate, and that next.proceed() runs on every path.